Several Robolectric test classes each carry their own private helper for "find the row that shows this text, click it the way a finger would, and see which screen opens." The copies behave differently. The login flow test only looks at direct children of the drawer list and reads the next started activity in a separate step. The feed and profile tests climb to the nearest clickable ancestor. I want one shared tap helper used everywhere, so these tests agree on what a click means and the duplicated code goes away.

In LoginFlowTest, rowWithText walks only the direct children of the navigation list. For each child it checks, recursively through hasText, whether any TextView inside it shows the text. It then calls performClick on the whole row, and the test reads nextStarted() to get the launched intent. That assumes the row itself holds the click listener, which depends on the adapter. FeedTest has a private click that finds the text view and walks up parents until hasOnClickListeners is true. ProfileTest writes out the same walk inline. MediaTest already has a package-private tap(Activity, View, String) that finds the view, asserts it exists, climbs to the listener and returns the activity's next started intent. That is exactly the shared behaviour I want.

So rather than adding a new helper somewhere, I'll make MediaTest.tap public and statically import it in the three tests. I'm choosing tap over rowWithText because climbing to the listener is more faithful to a real touch. It also fails with the text as the message when nothing matches, instead of a custom AssertionError.

In LoginFlowTest the logout check becomes a single tap, and its returned intent replaces the nextStarted() call. rowWithText and hasText go away, and so does the ViewGroup import, since nothing else in the file uses it. The TextView import probably stays in use elsewhere in the file, which needs a check. nextStarted() may still have other callers. ProfileTest loses its RecyclerView import and now ignores the returned intent. One edge case: if no ancestor has a listener, tap's loop would walk up past the root. That case is acceptable here because drawer rows are clickable. The tests should still pin the same outcomes as before: UserInputActivity is opened, and the token, username and applozic user_id are cleared.